The Redis connection-pool settings for the portal proxy cache exist only as a class nested inside the Redis config class. Other configuration code cannot easily reuse or refer to them. They should be a standalone, reusable config type, with the same fields and the same equality behaviour.

Right now `IportalProxyRedisConfig` declares a static nested `JedisPoolSetting` with `maxTotal`, `maxIdle`, `maxWaitMillis` and `testOnBorrow`. It uses reflection-based `equals`/`hashCode` from commons-lang3, and the config's `jedisPoolConfig` field is typed to it. I'm pulling this out into a top-level class in `com.torrerio.server.config`. That package probably holds the outer class too, but I should confirm. The fields, `serialVersionUID`, and `equals`/`hashCode` stay exactly as they are, so the only thing that changes is the field's type.

Any code that names `IportalProxyRedisConfig.JedisPoolSetting` will break. Converters, XML/JSON mappers and tests all need to be searched and updated. Java-serialized instances of the old nested class would also no longer deserialize, so I need to check whether any are persisted. I should also check whether the outer class still needs the `EqualsBuilder`/`HashCodeBuilder` imports for `RedisServer` or its own methods. A test should pin down that two configs with equal pool settings are equal, that their hash codes match, and that the field round-trips through the config loader.